The background service still calls helpers and methods by names that no longer fit the rest of the codebase, which now uses clearer names for the location, packet and call-data classes. The file is hard to read and out of step with the code around it. Its notification setup is a chain of single-letter calls that say nothing about what they set, and some call-data getters carry names that do not match the data they return. The service should read consistently and describe what it does, with no change to how notifications, popups or startup behave.

Right now the service imports LocationTracker and CallStatus. At startup it calls LocationTracker.getInstance().startLocationUpdates(this) and CallStatus.logCallStatus(). It reads call data through CallManager getters such as hasPickupName, getExtraInfo, getDeviceId, getReportId, getCallNumber and getPassengerName. The neighbouring classes have moved to a common naming scheme: ThreadMgr is now ThreadManager, with start(Context) and sendMessage, TtsSpeaker is now VoiceManager, MapService is now RouteManager, and ThreadCall talks to SocketClient and calls Logger and Utils. This file has to follow, or it ends up naming classes and methods that no longer exist.

Several of the old getter names also say the wrong thing. getDeviceId is passed to Utils.isWithinDateTime and sent as "smsDate", so it is clearly a stored date value and not a device id. getReportId goes out as "smsText". getCallNumber feeds the notice popup's text. getPassengerName fills "additionalFee". hasPickupName is the check that skips the forced-logout popup. I'm moving to the CallManager names getPersistedValue, getReport, getNotice, getName, getEtc and hasStart. Whether each of those is right still needs a check against CallManager itself. The extra keys and the conditions around the calls stay as they are, so the popups get the same data under the same keys.

The notification builder is the other unclear spot. The chain runs .a(title + " 실행중.."), .b(true), .b(message), .a(pendingIntent), .a(true). The types and their order match the standard builder setters: content title, auto-cancel, content text, content intent, ongoing. So I'm writing them as setContentTitle, setAutoCancel(true), setContentText, setContentIntent and setOngoing(true). I'm keeping the order and values exactly. Mapping the booleans wrongly would change whether the notification can be swiped away, so both stay true in the positions they hold now. Whether auto-cancel and ongoing make sense together is a separate question, and this rename is not the place to decide it.

I'm staying with the same calls under their new names, not wrapping the old names in aliases or leaving deprecated forwarding methods in place. The whole point is one consistent vocabulary, and forwarders would leave two names for everything. Other files are moving in the same pass, including ThreadCall and ThreadManager. The location helper and the packet class with logCallStatus have to exist under the new names before this file will compile, and that still needs confirming. The ThreadManager.getInstance().start(this) call near the end of startup already uses the new name, so it stays put.

The popup that fills "startName", "arriveName" and "memo" from getCallCodeValue, getMemo and getEndAddress keeps those calls unchanged. That pairing looks odd and probably deserves its own look later. Changing which value goes into which extra would change behaviour, though, and this work is meant to be a rename only.

The key check is that the project compiles with no remaining references to the old class or method names. After that, I want to confirm a few behaviours are unchanged. The ongoing notification should still appear with the title followed by " 실행중..", the message text and the pending intent. The forced-logout popup should still be skipped under the same condition as before. The notice popup should still show only when the stored date passes Utils.isWithinDateTime with -24*60. The cancel, notice and fee popups should receive the same extras they do today.